Several test classes, including the ship-detail/logistics one, PortTest and the older-editor one, each carry the same code to keep launched screens and close them after every test. Other AppTest subclasses leave screens open, so they can still hear the next test's EventBus posts. Every test should get this cleanup from the base class, and the scanner answering should be shared too.

Right now AppTest.launch builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. UnreachedShipTest, PortTest and UnreachedEditTest each override launch to keep the ActivityController in a list, and each adds an @After closeScreens that runs pause().stop().destroy() on every screen. The base class only resets the EventBus default instance in startBackend. That keeps old screens from hearing the new bus, but it never destroys them, and subclasses without the override still leak screens. I want AppTest itself to own the list, fill it in launch, and close the screens in stopBackend before the DAO connection and backend shut down. That way the three overrides and their imports can go.

UnreachedEditTest's scan helper uses launch to open CaptureActivity, and other tests probably need to answer the scanner as well. So I am moving a scan(Activity, String) into AppTest that builds the scanner directly and feeds its result back to the caller. The editor test keeps its camera-permission and click steps in a scanOnScreen wrapper. Screens a test builds itself are still not tracked, so the comment about resetting the bus stays relevant. Tests should show that camera stock in/out still passes.